The search product mapper no longer compiles. The Product model's constructor parameters have been renamed and SearchFilter.Category now takes a title rather than a name. The mapper should build these objects under the new names so that search results and category filters still load.

SearchProductMapper turns each item in the API's data.mItems into a Product, passing item.id and item.title as the named arguments id and title. It also builds SearchFilter.Category entries with a name argument taken from category.title. Those parameter names appear to be out of date. Product now seems to expect productId and productName, and Category expects title, so the named-argument calls fail to compile. I only need to rename the arguments at the two call sites. The values stay the same, and item.id and item.title still come from the DTO. Switching to positional arguments would also compile, but it would hide any mix-up between the id and the title strings, so I keep named arguments.

The condition mapping, with its fallback to NONE, stays as it is. Other mappers that construct Product or Category probably need the same renaming, and that still needs a look. A mapper test should check that productId, productName and the category title are filled from the DTO fields.